CheckPinActivity uses a bare 21 as the request code for the login screen opened from the forgot-PIN dialog. LoginActivity40_V2 checks that same 21 separately, and other screens hard-code codes such as 49, 80, 82, 85 and 256. Nothing ties these numbers together, so a typo or a clash between screens would break result routing without any warning. Each code should have one named definition that every screen uses.

When the user forgets the PIN, CheckPinActivity opens CChongLoginActivity40 through NV.or with request code 21. In onActivityResult it compares against 21 again, and when it gets RESULT_OK it marks the PIN checked and clears it. The number appears in two places in this class and again in LoginActivity40_V2. The only explanation is a comment. If someone changes one spot and not the others, the result is dropped silently. I want a shared set of named request codes in the common ExActivity package, and I'll call its login entry REQCODE_LOGIN in both places here. Defining a local constant in this class wouldn't help, because LoginActivity40_V2 needs the same value, and the suggestion and BBS screens have their own magic numbers that I'm moving to the same holder in this pass.

The constant has to stay equal to 21, or this activity and LoginActivity40_V2 would stop recognising results they already handle. The 39 in LoginActivity40_V2 stays a literal for now. A test should open the login flow from the forgot-PIN dialog, return RESULT_OK, and check that the PIN is cleared.